The manage-people admin screen keeps all of its event handling as local functions inside the composable. The lock/unlock flow, the dialog choice for a selected account and the list reload are rebuilt on every recomposition, and the screen hands out a new event sink each time. This logic cannot be tested without running Compose. The org settings, change-password and recovery-key screens have the same problem. I want the decisions (which dialog a user gets, locking or unlocking, refreshing the list) to live where they can be called and tested directly. The screen's visible behaviour must stay as it is, and the event sink should stay stable across recompositions.

Today `present()` defines `dialogFor`, `run` and `handleEvent` as local functions and passes `::handleEvent` as the sink. `dialogFor` gives a locked user an `Unlock` dialog with a fresh `temporaryPassword()`, gives a server admin `CantLockAdmin`, and gives anyone else `ConfirmLock`. `run` launches on the composition scope. It sets `Working`, calls `admin.lock` or `admin.unlock` depending on whether a temporary password is present, and maps the result to `LockDone`, `UnlockDone` or `Failed(failureReason(...))`. It then bumps `reload`, which makes the `LaunchedEffect` fetch the list again.

None of this can be reached outside the composable, and the sink changes identity on each recomposition. I plan to move the pieces that need the presenter's dependencies (`admin`, `sessionId`, `failureReason`) into presenter members. The event dispatch goes into a separate handler object that receives the presenter, the scope and the `MutableState`s it writes. That object is built under `remember`, so it survives recomposition, and because it holds the states themselves it always reads their current values. The other presenters are getting the same treatment with the same handler type, so this screen follows that pattern and does not grow a second one. The handler's name is unclear for what it does here, but it is the shared type.

In the presenter, `dialogFor` becomes a private member so both the `LaunchedEffect` and a new internal `select` can use it. Fetching and folding the user list moves into a private suspend `listUsers`, which the effect now assigns directly. The lock/unlock work becomes an internal suspend member that takes the temporary password, the user, the people state and the dialog state. It writes the outcome dialog and then reloads the list itself with `listUsers()` rather than bumping `reload`. Doing the refresh in the same coroutine keeps it after the result and does not depend on the effect restarting. `reload` is still handed to the handler for `Retry`. Because this member does not set `Working` itself, the handler has to set it before suspending, or the spinner is lost. The `launch` import goes away and `MutableState` comes in.

There are some edge cases. If the lock succeeds but the following list fetch fails, the dialog shows `LockDone` while the content becomes `Error`. That is the same outcome the old reload path produced. The `openedOn` guard is unchanged, so the dialog for the deep-linked `userId` is still opened only on the first successful load. Selecting a locked user again still generates a new temporary password, because that happens inside `dialogFor`. `select` and the lock/unlock member are `internal`, and the handler lives in another package. I still need to check that it is in the same module, or those calls will not compile.

The other presenters change in step. The change-password presenter exposes `passwordChecker` and `sessionId` internally, and its `changePassword` takes the states rather than snapshot strings. That means the handler has to be careful that edits made during a submit do not alter what is sent. The recovery-key presenter gains a `submitRecoveryKey`, and the org settings presenter passes its states through.

Tests should cover the following. `select` produces `Unlock`, `CantLockAdmin` or `ConfirmLock` for locked, server-admin and ordinary users. The lock/unlock member calls `lock` when given no password and `unlock` with the password otherwise. It maps success to `LockDone` or `UnlockDone`, maps failure through `failureReason`, and always refreshes the people state afterwards. A presenter test should also confirm that the event sink keeps the same instance across recompositions, and that `Working` appears while the call is pending.